The fighter predicate called isAttacking() does not mean "attacking". Every place that uses it treats it as "the fighter is off the ground": the camera clamp, the moving platform that carries the player, the train hits, the slope and ladder handling, and the level-ending test that checks a fighter is "on its feet". The comments next to these calls already say "airborne". A reader who trusts the name misreads all of these rules. The predicate's name should say what it tests, and gameplay behaviour must not change.

In Game, the check is used in several places. It skips the top clamp that keeps 35 px between the player's y and the wave top or cameraY. It decides whether a player on segments 18 to 22 is carried along with the moving lines, with the move applied twice on 18 and 19. It also guards the three train checks on segments 19–21 that call setState with state 16. In Fighter, the same call picks groundY over posY for targeting and for slope tests. It also decides whether a ladder climb starts and whether state 4 is set with a new groundY. The comments there say "While the hero is airborne" and "Airborne fighters are tested with their landing height". The clamp comment in Game, however, says "skipped while he is attacking", so the code contradicts itself.

The cause is only the name. I want a rename to isAirborne() and no change to logic. I could keep isAttacking() as a second alias, but then two names would exist for one test and would drift over time. I could also rewrite the comments to say "attacking", but that would describe the rules wrongly. If real attack detection is ever needed, it should get its own predicate, and the name isAttacking should not stay taken by the jump check.

Every caller has to move together. That means the three train checks, the clamp in both branches of the wave/camera split, and the platform carry in Game. It also means the calls in Fighter's update, death handling and segment logic, and the assertion in LevelEndingsTest. I still need to search the rest of the project for any remaining callers, including ones that take the name from a string. The comments in Game that say "attacking" should change to "airborne" so they match the code.

Nothing should behave differently. Each condition keeps its exact shape, including the negations and the segment and posX range checks. The tests should pin down that the project still builds and that the existing tests, such as the door exit in LevelEndingsTest, still pass with the assertion now reading !isAirborne(). A useful extra check is a jump on the moving segments: the player should not be carried while in the air and should be carried again after landing.